The context item classes and the factory in ContextItem use bare integers for property types: 0 for int, 1 for float, 3 for string, 5 for entity, and -1 for undefined. OntoProperty also defines these types. The magic numbers can silently drift from OntoProperty's definitions and make switches hard to read. Every type code should come from OntoProperty.

Right now ContextItemInt.getType returns 0, and its undefined variant from getUndefined returns -1. The siblings ContextItemFloat, ContextItemString and ContextItemRelation hard-code 1, 3 and 5 the same way. The switch statements in ContextItem on property.getType() use case 0 through 5. These codes only line up with OntoProperty by convention, and nothing in the compiler ties them together. I'll import ocp.scheme.OntoProperty into each item class. ContextItemInt will return PROPERTY_TYPE_INT, and its undefined variant will return PROPERTY_TYPE_UNDEFINED. The other classes and the ContextItem switch cases will use their matching constants. The switch cases need the constants to be compile-time int constants, which they probably already are. I'm not adding a separate enum, because OntoProperty already owns the codes and getType() stays an int.

Behaviour should stay the same only if the constants equal the old literals. I still need to check that PROPERTY_TYPE_INT is 0 and PROPERTY_TYPE_UNDEFINED is -1. A small test should pin these down. It should check that new ContextItemInt(name, 0).getType() equals PROPERTY_TYPE_INT. It should check that ContextItemInt.getUndefined(name).getType() equals PROPERTY_TYPE_UNDEFINED. It should also check that createDefaultContextItemYANOSEUSA still maps each property type to the right subclass.